Removing a question with the structure view's "in den Papierkorb" button does not reliably send it to the wastebin. Deleting a whole block from the "Papierkorb" view can hang and never finish. Removed elements should land in the wastebin and survive a save and reload, and deleting a block should complete.

Right now `setEditable` decides by `isLocked()`. For a non-editable request, `lock` becomes `!item.isLocked()`, so an unlocked item is detached. A locked item goes down the else branch, which calls `restoreTo(getItemType())` instead of putting it into the wastebin. Container handling has a worse problem, in both StructureView and TrashView. The loop runs while more than one child remains and always looks at child 0. It only recurses when `child.isLocked()`, so an unlocked first child is never detached. The count never drops, and the loop spins forever. That is probably why deleting a block from the wastebin does not end.

I want to key both decisions on `canDelete()`, because the question being asked is whether the element can be deleted, not whether it is locked. Items that can't be deleted get detached. The rest go to the top of this view's item type in the wastebin through `relocate` rather than `restoreTo`. The loop must still stop at one child, the block's end. Tests should check two things. A removed question is in the current wastebin and comes back after a save and `CatalogLoader` reload. Deleting a block from the wastebin, with the confirmation answered "Ja", terminates and removes it.